Across the Baidu feed ad loaders, the field that holds the ad's AdListener is named `retryCount`. That name suggests a numeric retry counter, which makes the code that reads it or passes it into AdBaseTask confusing. The field should have a name that says it is the ad listener. Callback behaviour must stay exactly as it is today.

In this class, `showAd` queues an `AdBaseTask` on the host and passes it `retryCount`. The static helpers `getAdDataOrNull`, `getAdDataForShow` and `getAdData` also read `ad.retryCount` and return it as an `AdListener`. The value is clearly a listener, not a count. The name is misleading, and anyone reading `new AdBaseTask(retryCount, null)` would reasonably assume a number is being passed. The field is probably declared on `AbstractBiddingLoader` or one of its ancestors, because every loader subclass reads it without declaring it. I rename it there to `adListener`, which matches its type.

The rename is purely mechanical. The timing wrappers and the return values stay the same, and only the field reference changes. The declaring class and every subclass that touches the field have to change together, or the build breaks: BaiduFeedAd, BaiduFeedAd2, BaiduFeedAd4, the feed ad loader, and whatever else the project contains. In BaiduFeedAd4 a local variable is also named `retryCount`. It can stay for now because it is local, but it is worth a look later. A compile across all modules plus one existing show-path test is enough to confirm that the task still receives the same listener instance and that these getters return it.